The ad and text-to-speech helper classes in app.ads have numbered names like BannerAdLoader2 and TtsInitListener3. These names say nothing about what the classes do, and a numeric suffix is easy to mix up with its sibling (TtsInitListener2 is used by the text translate screen). The helpers should get descriptive names, and every activity that uses them should keep working as it does now. Nobody should have to guess which variant a screen needs.

VoiceTranslateActivity uses two opaque helpers. When the remote config value app_single_topbanner_tag equals "come" (case-insensitive), it shows the top banner container and posts a BannerAdLoader2 built with kind 5. Tapping target_speak_card shuts down any existing TextToSpeech and creates a new one with TtsInitListener3(this, 2). That listener's own doc says kind 0 means camera, 1 image and anything else voice, so it speaks the target text of whichever host activity created it. I'm renaming it TargetTextTtsInitListener. BannerAdLoader2 loads a banner into a screen's container, so it becomes ScreenBannerAdLoader. TtsInitListener2 becomes TextTranslateTtsInitListener, which keeps it clearly separate from the target-text listener.

This is a pure rename. Constructor arguments, kind values and posting behaviour all stay exactly as they are. I'm not merging or reworking the kind dispatch, because that would change behaviour in several screens at once. Every import and call site has to move together: Image, Camera, TextHistoryList, TextTranslate, TextChat and VoiceChat activities. TextHistoryList calls the loader with the arguments in the order (this, 0), so the loader probably has an overloaded constructor, and that overload needs a look so it isn't broken. Any reflection or keep rules that mention the old names probably need checking too. A test should check that each screen still compiles and that the banner loads for its kind. It should also confirm that the speak buttons still speak the right text, for example kind 2 still going to the voice branch.